The model classes, LiveScoreCountry among them, mark their JSON fields with annotations of unclear meaning (a_2, c_2 from c.a.c.x). Readers cannot tell what they do. They should carry the standard Gson annotations, so the JSON key mapping is plain and maintainable and parsing of live-score country data keeps working.

LiveScoreCountry has five fields: hid, matchType, countryLeagueCount, countryCount and countries. Each carries a pair of annotations. The c_2 annotation holds the JSON key, and that key differs from the Java name for matchType ("match_type"). The a_2 annotation has no argument. I read c_2 as a serialized-name marker and a_2 as an expose marker, but their names say nothing. I will use Gson's SerializedName and Expose in their place, keep every key string exactly as it is, and change no field names or types. Renaming the fields to match the JSON keys would also work, but it would break callers that read these public fields directly.

The same swap is needed in LeagueResultRoundScores, LeagueResultScore, LeagueResult, Rank and the other models. In LeagueResultScore, isFavorite and isMute stay unannotated. Whether Expose matters depends on how the Gson instance is built. If it excludes unexposed fields, that behaviour has to hold. I still need to check that setup, and whether anything else uses the c.a.c.x classes. A test should parse a sample JSON into LiveScoreCountry and check that matchType, both maps and the countries list are filled. It should also check that a missing key leaves its map or list null.